PublishDemandActivity talks to the map picker through bare string keys: "city" going in, and "address", "lng", "lat" and "radius" coming back. If the picker ever renames one of these, the caller compiles fine and quietly gets empty or default values. The keys should be defined once, on the picker side, so a mismatch is caught at compile time.

Right now the result callback builds a MapLocation from intent extras looked up by literal names. The address falls back to "", the coordinates to 0.0 and the radius to 1000. The launch site passes the selected city under the literal "city". Nothing ties these strings to what MapPickerActivity actually reads and writes. A typo in the lng or lat key on either side would show up only as a location with a zero coordinate, which the callback then throws away. The user would see nothing and there would be no error.

I'll refer to constants on MapPickerActivity: EXTRA_CITY, RESULT_ADDRESS, RESULT_LNG, RESULT_LAT and RESULT_RADIUS. I'm putting them on the picker rather than in a local companion here because the picker owns the contract. Other callers can then share the same names, the way HouseDetailActivity is moving to MapViewerActivity.EXTRA_PATH and EXTRA_TITLE. I still need to check that MapPickerActivity declares these constants with the same string values and reads and writes through them. Otherwise this file won't compile, or the values won't line up.

The defaults and the zero-coordinate discard stay exactly as they are. A test should launch the picker with a city and return a result. It should then check that the address, coordinates and radius come through intact and that the city reached the picker.